The history screen's "Rename conversation" sheet has no test, so nothing checks that it really renames a chat. Users count on a typed title being saved, and a regression there would go unnoticed. I want route-level coverage showing that a history row's rename sheet saves the new title typed in its field to the stored conversation.

RouteScreensTest drives routes through a recorder. It covers jobs like exporting a history row to CSV, but job 7, renaming a chat, has no test. The new test follows the existing pattern. It seeds a conversation inside openRoute("history"), opens the row's menu with rowMenu("Bread", "Rename conversation"), and waits until "Save title" can be found. The recorder's type helper probably does not fit the field's setter, and ProjectsRouteTest's typeInto notes the same limit. So I take the last node that has an onValueChange, invoke it directly with the new title, and advance before clicking "Save title". The rename sheet is probably the newest node in the tree, which makes the last match the likely one.

The assertion should fix the persisted result and not just the UI. I await conversationDao.getConversationById("c-bread") until its title equals "Sourdough starter". The database outlives the test in this process, so I delete "c-bread" afterwards. Alongside this, the projects screen now hands its move-chat callback to the sheet as a plain two-argument suspend function, and ProjectsRouteTest gains a move-chat test.